On the TV overview screen, the "today's usage" and "child agreement" summary cards are defined inline inside the layout block. That makes them impossible to reuse or to exercise on their own, for example in a focused UI test. The shared summary card has also moved to a simpler click-and-note set of parameters, so the overview's three cards need to follow it. The cards should be standalone pieces with exactly today's behaviour: the same texts, focus wiring, and click results, in both the narrow and wide layouts.

Right now TvOverviewContent builds the plan card directly. Inside BoxWithConstraints it declares two local composable functions, usageCard and childCard, which close over everything around them: usage, dailyText, weeklyText, the cards map of FocusRequesters, the left-navigation requester, onSummaryRules, and the explainUsage flag. Below 520.dp the layout stacks them in a Column. Otherwise it puts them side by side in a Row, each with weight(1f) and fillMaxHeight. Because they are local, nothing outside this function can call them, and that is the need I'm addressing.

I'll move both to file-level internal composables and pass in everything they used to capture. The usage card needs the usage JSON, the requester map, the return requester for focusProperties left, and a way to open the explanation. The child card needs the two precomputed strings as value and caption, the same requester map and return requester, and the rules callback. I'll keep computing dailyText and weeklyText in TvOverviewContent as they are now. They depend on isConnected, settings and continuousMode, and moving that logic into the card would widen what the card has to know about.

The awkward part is the explanation flag. It is a delegated var, and a hoisted function can't write to a local delegate. I could pass an onExplain lambda instead. But handing the card the MutableState keeps the open/close state owned in one place, so I'll remember the MutableState itself as explain and keep explainUsage delegating to it. The existing `if (explainUsage) TvSummaryExplanation { ... }` block then still reads and resets the same state, and it still requests focus on cards.getValue("usage") on dismiss. The usage card's click sets explain.value to true. Both layout branches need the new calls with their existing modifiers, and MutableState needs importing.

Alongside this, the summary card's parameters have changed. The old onCardClick, detailCta and, on the plan card, explicitDetail become note and onClick. The plan card keeps "查看完整方案" as its note and onRules as its click. Usage gets "了解统计口径" and child gets "查看完整约定". I'm dropping explicitDetail because the new parameter set doesn't take it. Whether the plan card still looks and reads the same without it needs a look in the card's implementation. The same style of cleanup is going on nearby: ViewerPanel's helpers are being lifted out of the composable, and a few callback parameter names are being renamed. So the callers have to land together with the card change.

Edge cases to keep: the focus keys must stay "plan", "usage" and "child", because restoreTarget is matched against them. The requester map is built once under remember with no keys, and passing it by reference doesn't change that. When not connected, the child card still shows the paused wording through dailyText and weeklyText, and a click still goes to onSummaryRules. The usage value still falls back to "尚未授权" when usageAvailable is false. The left focus move still goes to requester in both layouts.

A test should render each card on its own and check a few things. Clicking the usage card flips the passed state to true. Clicking the child card invokes the rules callback exactly once. Each card attaches the requester from its own key, so requesting focus on "usage" or "child" lands on the right card. At the screen level, opening and then dismissing the explanation should return focus to the usage card. Restoring to each target should work in both the narrow and wide widths.